When the app is set to Arabic, the address screen shows the area and governorate from a previous billing address in English and not in Arabic. The Arabic variables are simply filled from the same English billing fields. Arabic users should see the Arabic area and governorate names, as they already do for towers, so the address display matches the chosen language.

Today, when a previous billing address is reused, areaNameAr is set from previousBillingAddress.getBillarea() and govNameAr from getBillgovernorate(). Those are the same English values that areaName and govName hold. So the Arabic branch, taken when preferences.getLanguage() is "ar", has nothing Arabic to show. Earlier, when the fragment walks the deliveries list and finds the matching entry, it already stores areaAr from getArea_ar() and towerAr from getTower_ar(). For governorate it only keeps the English getGovernorate(). I will add a governorateAr field next to governorate, fill it from getGovernorate_ar() in that same loop, and then use areaAr and governorateAr for the Arabic names in the billing-address block. The billing address object probably has no Arabic fields, which is why I reuse the values from the delivery lookup. I still need to check that getGovernorate_ar exists on TelrirenDelivery.

There is an edge case. If the delivery lookup never matched, or hasn't run before this block, areaAr or governorateAr may be null. The existing TextUtils.isEmpty check on both Arabic values should then send the code to whatever fallback follows it, so I'll confirm that fallback shows the English names. A test should set the language to Arabic, reuse a saved billing address, and check that the Arabic area and governorate appear. It should also check the case where the Arabic values are empty.